Now that trip detail, my-tracks and track-category screens build again, the marker screen should open them directly instead of by hard-coded class-name strings. Today it launches them through name strings with hand-copied extras. A renamed class or a changed extra key would compile cleanly and only fail at runtime, or open a screen in the wrong state. After a spatial import or a save, the user should land on the correct track detail, their own track list, or the right category list ("imported" or "route_planning"), with the same behaviour as before, and those links should be checked at build time.

Right now MarkerActivity reaches three screens by name. The track-opening path builds an Intent with setClassName pointing at "com.brivelin.v3.detail.TripDetailActivityV3" and puts "trackId", "isLocal" set to true, and a null "from" by hand. It builds the category list from a private TRACK_CATEGORY_ACTIVITY string constant plus "extra_category" and "extra_initial_tab" 0. In openImportedRoute, TRACK_SELF starts MyTracksActivity by its full name. TRACK_OTHER and TRACK_PLANNED start the category activity by name with category "imported" or "route_planning", tab 0 and "extra_highlight_track_id" -1L. The comments say all of this is interim until those activities build, and name the calls to return to: TripDetailActivityV3.createIntent(this, markerId, true), TrackCategoryActivity::class.java, MyTracksActivity.launch and TrackCategoryActivity.launch.

Those classes now build, so the reason for the workaround is gone and what is left is only risk. A string component name has no compile-time check, and neither do the copied extra keys. If one of these activities is renamed or moved, or a starter changes a key, the marker screen would throw ActivityNotFoundException or open a list with the wrong category. The fix is to import MyTracksActivity, TrackCategoryActivity and TripDetailActivityV3 and call their own starters. Then each screen's contract lives in one place.

I'm using the starters the comments name rather than keeping hand-built Intents against class literals, because the starters own the extra keys. For the track detail intent, createIntent(this, markerId, true) replaces the manual trackId/isLocal/from trio. I should confirm it puts "from" as null, or leaves it unset, the way the by-name version did. For the two import routes, TrackCategoryActivity.launch(this, "imported") and launch(this, "route_planning") only pass the category. So I need to check that launch defaults the initial tab to 0 and the highlight id to -1L, as the current code sets them explicitly. If its defaults differ, I have to pass them.

The category list intent in the track-opening path is a different case. It keeps putting "extra_category" and "extra_initial_tab" itself, but now targets TrackCategoryActivity::class.java. That path goes on to use listIntent after building it, probably together with the detail intent, so it needs an Intent object and not a fire-and-forget launch. Swapping only the component keeps that flow intact. The originCategory == category shortcut, which starts only the detail intent and returns, stays as it is. With no remaining users, TRACK_CATEGORY_ACTIVITY goes away.

The same interim by-name pattern exists in other places, and they move together. RoutePlanActivity returns to TripDetailActivityV3.start(this, trackId, true). SpatialLayerActivity opens RecordMainActivityV2 through its class literal and keeps the spatial layer extras. RecordAMapFragmentV2 goes back to MarkerFeature's spatial resource repository, marker repository and owner provider instead of building its own instances, and requests sync through MarkerFeature's sync requester where it made no sync request before. I should also search for any other setClassName uses against these names so nothing stays string-bound.

A test should pin down the resolved component and extras for every SpatialImportRoute. TRACK_SELF should target MyTracksActivity. TRACK_OTHER and TRACK_PLANNED should target TrackCategoryActivity with categories "imported" and "route_planning", tab 0 and highlight -1L. MARKERS should start nothing. For the track path, it should check that an origin category matching the target category starts only TripDetailActivityV3 with the markerId and isLocal true. A differing origin category should produce the category list intent with the right category and tab 0.